The request callbacks that fragments override have misleading names: a successful project-list response ("P321") arrives in a method called onRequestError, and another hook named like a success callback carries no response at all. Maintainers want callback names that match when each one fires, without changing behaviour.

In this tree fragment, handleResponse forwards to handleResponseWithFragment, which is probably the shared error path. onRequestSuccess(request) takes no response and is empty, so it probably fires when a request starts. onRequestError(request, response) is where the P321 ProjectListResponse is read and the tree is built, or left empty when the list is empty. The names do not match what happens, as the comment saying the list "is taken from the error callback" shows. I will rename rather than move logic: handleResponse becomes onRequestError, the response-less hook becomes onRequestStarted, and the response-carrying one becomes onRequestSuccess. Each method body stays as it is, so the P321 handling and the empty-list rule do not change. Only the comment wording is updated.

Because every method carries @Override, BaseFragment has to be renamed in step, along with every subclass: ChatSettingFragment, RecentContactFragment, ChatRoomListBase, PasswordChangeFragment2 and others. Otherwise the build breaks. TotalSearchTabFragment calls super.handleResponse and must call super.onRequestError instead. Where BaseFragment dispatches these callbacks still needs a look. Each call must route to the correct new name, or success and error will be silently swapped. A test should check that a successful P321 response reaches onRequestSuccess and builds the tree, that an error response reaches onRequestError, and that onRequestStarted fires before either one.